The network multiplayer code tags every message with a bare integer: 0–8 for messages the host sends to clients, and 256, 512, 768, 1024 and 1280 for requests clients send to the host. The sender and receiver live in different classes, and each has to hard-code the same numbers. Nothing but scattered comments links them, so a typo or a new message type can silently break play. I want each message type to have one shared, readable name that both sides use, with the bytes on the wire left exactly as they are.

Today `NetworkGameController` builds its outgoing requests with literal ids. It uses 256 to play a card, 512 to take a card, 1024 to say UNO, 1280 to claim UNO against another player and 768 to select a color. In `ProcessNetworkMessage` it switches on the host's replies as cases 0 through 7. The matching ends are hard-coded too: `GameController` handles 256, 512, 768, 1024, 1280 and 1536, `NetworkPlayer` sends 0 through 6 and beyond, and `MainMenuScreen` waits for 8. The only link between a number and its meaning is a trailing comment in some places and nothing in others. `NetworkPlayer` even warns that "the receiver must decode the same codes", which is exactly the kind of rule that should be enforced by a shared definition rather than by memory.

The underlying problem is that the protocol has no single definition. If someone renumbers a message, or adds one and reuses a value by accident, both sides still compile. The mismatch then only appears at runtime, as a message landing in the `default` branch or in the wrong case. Replacing every literal with a named constant that all of these classes reference fixes that.

I will put the constants on `NetworkMessageSerializer`. Every send site already goes through it to turn a `NetworkMessage` into bytes, and every receive path decodes through it, so it is the natural owner of the wire format. The client-side names are `ID_CARD_MOVED_FROM_MAIN_DECK_TO_GAME_PLAY_DECK`, `ID_CARD_MOVED_FROM_MAIN_DECK_TO_PLAYER`, `ID_CARD_MOVED_FROM_PLAYER_TO_GAME_PLAY_DECK`, `ID_GAME_PLAY_INDEX_CHANGED`, `ID_GAME_PLAY_COLOR_CHANGED`, `ID_ASK_PLAYER_TO_SELECT_COLOR`, `ID_UNO_SAID_BY_PLAYER`, `ID_GAME_ENDED` and `ID_GAME_STARTED`. The request names are `ID_PLAYER_TRYING_TO_PLAY_CARD`, `ID_PLAYER_TRYING_TO_GET_CARD`, `ID_PLAYER_TRYING_TO_SELECT_COLOR`, `ID_PLAYER_SAYING_UNO`, `ID_PLAYER_TRYING_TO_CLAIM_UNO` and `ID_NOTIFY_PLAYER_READY`. I considered a Java enum, but `messageId` is a plain int that goes into and out of the byte buffer. An enum would force conversions at every boundary and change more than this cleanup warrants.

These constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switches in `ProcessNetworkMessage`, `GameController` and `MainMenuScreen` will not compile. Each constant must keep its current value: 0 through 8 for the host messages, and 256, 512, 768, 1024, 1280 and 1536 for the client requests. That keeps devices running the old build and the new build talking the same protocol. Behaviour must not change anywhere, including the `default` branches, which still catch anything unrecognised.

Every site that uses one of these numbers has to move over together. In this class that means the five request sends and the eight cases in `ProcessNetworkMessage`. Elsewhere it means the `NetworkPlayer` notifiers, the `GameController` receive switch and the `MainMenuScreen` game-started case. The comment in `MainMenuScreen` that names "message id 8" should describe the message by meaning instead. I should also search the project for any remaining literal ids, for example wherever the ready message (1536) and the game-started message (8) are sent, so no half-converted pairs remain. I don't want to assume I have found them all from these call sites alone.

A test should pin the numeric value of each constant to its current number, so an accidental renumbering fails loudly. It should also check that all the ids are distinct, and round-trip a message of each type through `GetByteFromNetworkMessage` and back to confirm the `messageId` survives.